When a policy's type is changed to VMware or Hyper-V in the change dialog and Apply is pressed, the policy is not saved with the snapshot method that type needs. A policy made VMware gets neither the VMware method nor its default arguments, so its VMware tab does not come up in the same dialog the way it should. A policy made Hyper-V likewise lacks the Hyper-V method. The wanted result is that a changed policy is saved with the right method and arguments, and that the dialog then shows the tab for the new type.

Today the attributes editor's class type can differ from the saved policy's when the user picks a new type in the change dialog. The save in BackupPoliciesManager builds the changed PolicyInfo from that editor as it stands. Nothing sets a snapshot method that fits the new type. After the save lands, the manager redraws the open dialog's tabs with displayTabs, but the attributes panel is not reloaded from the saved policy. The VMware tab also keeps the PolicyInfo it was built with, so it cannot see the arguments the server gave the new method.

My fix goes in three places. Before populatePolicyInfo, if the dialog is an EditClassDialog and the editor's type differs from the saved one, I ask the VMware panel (type 40) or the Hyper-V panel (type 41) to set its own snapshot method. Those tabs already know their method, so I reuse them rather than hard-coding method names in the manager. After the save, the open dialog calls restoreAttributes on its attributes panel before displayTabs, so the panel holds what was saved. The VMware tab re-reads the policy's current info from its class node when it initialises and passes it on to the VM/Hyper-V sub-panel.

One edge case is the method arguments. setSnapShotMethod on EditAttributesPanel keeps whatever arguments the old method had. Those must be dropped when the method changes, or when it is null, so the new method takes the server's defaults. I keep the arguments when the same method is set again. The new-type check runs only when the type actually changes, so editing a policy that is already VMware leaves its method alone.

The tests pin this down. The existing Hyper-V test should also assert that the saved method is "Hyper-V_v2". A new test creates "vm_pol", sets its type to VMware (40) and clicks Apply. It waits for the class type to become 40 and for an EditVMWarePanel in the same dialog, then shows that tab. It asserts the method is "VMware_v2" and that the argument "Virtual_machine_backup" is "2", which confirms the defaults arrived and the tab opened without reopening the dialog. I also update the class comment to describe both behaviours.